Paged lists with load-more, such as the VIP/business order log, the host follow-up list and the diamond detail list, lose track of their page when a load-more request fails. The page number moves forward before the request is sent. If the request then fails, the number stays advanced, so the next load-more skips a page and those records never appear. After a failed load-more, the list should stay on the page it was on, and the next load-more should request the missing page again.

In VipBuyRecordActivity, onLoadMore increments page before calling loadData. The result handler only steps page back when a successful response comes back empty. When the response is not ok, page keeps its advanced value, although the handler still finishes the refresh and the load-more. FollowUpHostAct does the same in its load-more listener, and its onFailed callback only calls showError, so the layout's loading state is probably never finished there either. DiamondDetailDetailActivity's else branch only shows a toast. The cause is the same in all three: the pre-increment is never undone on failure.

The fix follows the existing pattern and does not restructure it. I could compute the page only on success, but each screen already increments up front and decrements on an empty page, so adding a guarded decrement to the failure path in each screen is the smallest consistent change. The decrement is guarded by page > 1 because a failed first load or refresh must not drive the page below 1. In FollowUpHostAct the failure path should also call finishRefresh and finishLoadMore so the spinner stops. The comments that describe the step-back need to mention failure as well as empty pages.

The test opens the VIP order log and waits for the first page to reach STATUS_CONTENT. It then points the stored host at an unreachable address and triggers autoLoadMore. After loading stops, the test asserts that getPage() is still 1. This pins down both that the step-back happens and that the loading state ends.